The splash DI module is declared through opaque names: it imports `Jc.a_2` and `Oc.b_2` and builds itself with `b_2.b(false, false)`. That makes it hard to read and keeps it out of step with the modules around it. It should be written against Koin's real `Module` type and `module` builder, with the same definitions.

Today `splashModules` is typed `a_2` and built by `b_2.b(false, false) { ... }`. Inside the block it registers a `factory<SplashNavigator>` and probably other splash-related factories. `SplashPresenterModules.getModules()` returns `listOf(splashModules)` and is typed `List<a_2>`. These `Jc`/`Oc` names are unclear. They only make sense as Koin's module type and DSL builder, because the same block uses `factory<...>`. The neighbouring modules and loaders are moving to `org.koin.core.module.Module`, `org.koin.dsl.module`, `startKoin`, `loadKoinModules` and `GlobalContext`. This file has to follow so the types line up: `getModules()` will return `List<Module>`.

I keep the two `false` arguments exactly as they are and leave the definitions untouched. That way the module's eager-start and override behaviour does not shift. The one thing I swap is the type and builder identifiers. I'm not reshaping the block.

A test should load this module into a fresh Koin context and check two things. First, `SplashNavigator` resolves. Second, `SplashPresenterModules.isDefinitionRegistered()` then reports true, so a second load is skipped.